Parcelling a RecintoMonInfoBean whose lnaCodigo is null crashes with a NullPointerException. A bean with no code should parcel normally and come back with lnaCodigo still null, so callers need not set a code before passing it in a Bundle or Intent.

Right now writeToParcel calls parcel.writeInt(this.lnaCodigo). Since lnaCodigo is an Integer, that unboxes it, and a null value throws a NullPointerException. The comment there just tells callers to set the code first. On the way back, the Parcel constructor uses readInt, which can never give null, so even if writing worked, "no code" would come back as a number. I'd like to swap both ends to writeValue and readValue with Integer's class loader, casting the result to Integer. That keeps null as null and keeps real values as they are. Guarding with a sentinel like -1 would be worse, because it could clash with a real code.

The read order has to match the write order: the code first, then lnaDesc, then rseColor, as before. writeValue adds a type tag, which changes the byte layout. I think that only matters if parcels are stored somewhere, and that still needs a look. Both comments need updating. A round-trip test should cover a null lnaCodigo and a set one, and check that both strings survive unchanged.